The send-invitation screen reads the user's name straight off `UserResponseBody.user`. That direct property access no longer fits how the current user is exposed elsewhere in the app. The screen should get the user through the accessor used across the other screens and still show the name in both the shared-rate message and the invite text.

Today `SendInvitationBody` reads the current user's name in two places. One is the `shared_rate_message` string, which also highlights the corridor name. The other is the `user_invite` text built inside the annotated string. Both read `UserResponseBody.user?.name` and fall back to an empty string. The other screens (account details, bank transfer, IBAN, upgrade balance and the view models) are moving to `UserResponseBody.getUser()`. This file has to follow, or it probably stops compiling, or it keeps reading the user a different way from everything else.

The change is small. Both reads go through `getUser()`, and the `?.name ?: ""` fallback stays, so a null user still gives empty text rather than a crash. The corridor-name arguments and highlighting do not change. A test should check that a set user's name appears in both strings, and that a null user leaves both with empty names.